Toast calls in this screen still use the older helper form `Toasts.toast(this, …)`. The toast helper is now used as an extension inside `with(Toasts)`. This screen should show the same messages, such as the observed toast text, "分享成功" and "分享失败", through that current style.

ReceiveSharedActivity shows toasts in three places. It passes the observed string from viewModel.showToastLiveData straight through, and the share-result observer shows "分享成功" before finish() or "分享失败" otherwise. Each one calls Toasts.toast(this, text) with the activity as the first argument. Other callers across the app are moving to with(Toasts) { toast(text) } for activities and fragments and to v.toast for views. That suggests Toasts now exposes toast as a member extension on its receiver. The old two-argument static form is probably going away or is inconsistent with the rest of the code.

Inside the observer lambdas, `this` is still the activity, so with(Toasts) { toast(it) } picks the activity as the extension receiver, and the messages do not change. I keep the order of finish() after the success toast. The other observers stay untouched. A check should confirm the file compiles against the new Toasts API. It should also confirm each of the three paths still shows its text once.